On devices with newer window extensions, layout listeners can be registered with any Context, not only an Activity. The backend test suite does not cover that path. We want a test showing that a plain Context works. It should also show that several callbacks on the same context share one device registration, and that the device listener goes away once the last callback is removed.

The existing WindowBackendTest uses a fake Device that implements WindowLayoutComponent and keeps its registered consumers in a listeners list. The tests build a LoadContext backend over it and check that the list ends up empty after removal. What is missing is a case for the newer extension behaviour. There the context passed to addListener can be a non-Activity Context, and repeated registrations for the same context should reuse one device subscription instead of stacking several. Without a test, a regression that registers once per callback, or that never unregisters, would pass unnoticed.

I'll use the application from RuntimeEnvironment as the Context and register two distinct Consumer instances with a direct executor, Runnable::run. The test should check several things. The device holds exactly one listener. One emitted WindowLayoutInfo reaches both consumers, so two items are collected. Removing the first consumer and then the second should leave the device list empty.